The alias tool emits every generated class view as abstract. When the sources construct one of those classes with `new`, for example entity classes built in tests, the generated view cannot be instantiated and compilation fails. Views of concrete classes whose constructors are used should be instantiable. Constructor lookups should also stop walking up to supertypes.

Right now the view generator writes "public abstract class" for every non-interface type. That is harmless while the sources only call methods through a view. Once a test does something like `new CallLogEntity(...)`, the abstract view can't be compiled against. I want to emit a plain class only when all of these hold: the real class is known, its access flags lack ACC_ABSTRACT, there are no implemented interfaces (impl is empty), and at least one recorded member is a constructor. Keeping the abstract default whenever impl is non-empty probably stops a concrete view from having to provide interface methods it never declares.

The resolver has its own problem. It walks supertypes until it finds a RESOLVED entry, so an `<init>` lookup could land on a parent's constructor. Constructors aren't inherited, so after checking the owner's own key I return null for `<init>` without climbing. A test should build such a class, and check that an unresolved constructor doesn't borrow a superclass one.